When the course tabs screen's view is recreated, for example after navigating back to it, the tab list keeps the earlier tabs and adds new ones after them. This produces duplicate tabs and titles that may not match their pages. Each time the view is built, the screen should show each configured tab exactly once.

Right now `tabPackages` is a property of `CourseTabsFragment`, and `onViewCreated` only appends to it. The doc comment on the field even says it is never cleared. The fragment instance can outlive its view, for example when it sits on the back stack. When that happens, `onViewCreated` runs again on the same list and adds the live/recorded tabs a second time. The tab order in that list drives both `setTabTitle` and `createFragment`, so the adapter ends up with duplicate positions.

The simplest fix is to clear `tabPackages` at the start of the building step, just before the `showAllTabs` branch, and then append as before. I could move the list into a local variable instead, but other code probably reads the field, so I keep it and reset it. I also update the doc comment so it no longer promises that the list is never cleared. A test should recreate the view and check that the tab count and titles stay the same as after the first build.